A product detail screen shows a promotion's offer only in some cases. A product that a promotion lists, such as "p1" in the "Fruit week" promotion, should always show that offer. Tapping the offer should then open that promotion's page.

The existing test in ProductDetailActivityTest already covers one path. The user moves from a product to a ProductPromotionFragment, which shows "Cheesecake". What is missing is a guarantee that any product listed by a promotion shows the promotion's offer on its detail page. Probably the offer label is only filled in when the product itself points at a promotion, not when a promotion lists the product. So the lookup needs to work in that direction too. Then a product like p1 in "pr1" gets "Offer: Fruit week", and the to_promotion view opens that promotion. The exact place where the detail fragment resolves its offer still needs a look in the other files.

The new test builds HomeActivity and pushes ProductDetailFragment.newInstanceFromId("p1", null). It checks that the offer text appears. It clicks to_promotion and waits for a loadPromotionPage request whose payload contains "pr1". Finally it asserts that the top fragment is a ProductPromotionFragment. This pins both the displayed label and the promotion id sent to the backend.